Pixels with no geometry in the dynamic geometry pass come out with full alpha in buffer 0. The static scene clears to zero alpha, so the two disagree. The sprite mesh builder cuts by alpha, so empty pixels should read as transparent, and only real sprites and meshes should write full alpha.

In the clear step of GraphicsSceneRenderer, the geometry render target clears buffer 0 to Color.BLACK. Buffer 1 clears to gray. Buffer 2 clears to 1 in red so that empty pixels read as far depth, and depth clears to 1. Black is probably opaque, so a pixel that no sprite or mesh touches still has full alpha. The sprite mesh builder cuts by alpha, so those empty pixels count as covered. The static scene already clears to alpha 0. Clearing buffer 0 to Color.CLEAR makes the dynamic pass match it, and its RGB is probably still zero, so only alpha changes.

The other buffers and the depth clear stay the same. I need to check that sprite and mesh shaders really write alpha 1 everywhere they draw, or real geometry would get cut. I also need to check that nothing downstream reads buffer 0 alpha expecting 1 in empty areas. A test should render a frame with gaps and assert that buffer 0 alpha is 0 where there is no geometry and 1 where a sprite or mesh is drawn.